The members injector for SendEmailViewModelBase is typed against two interfaces with unclear names, gq.a_2 and ur.a_2, instead of Dagger's MembersInjector and the standard javax.inject.Provider. Code that hands it standard providers, or expects a standard members injector back, cannot use it directly. The sibling factories for this view model and the leads and listing view models have the same problem. The injector should implement Dagger's members-injector contract and accept standard providers. Its behaviour must not change: the same eleven dependencies, in the same order, each read once per injection.

Today SendEmailViewModelBase_MembersInjector declares that it implements gq.a_2<SendEmailViewModelBase>. It keeps eleven provider fields, one each for the currency, area and property-type repositories, network utils, the preference handler, language configuration utils, the user manager, the user-data DAO, and the listing, ovation and recommender repositories. All eleven are typed ur.a_2<T>. The constructor only stores them. The static create takes the same eleven in the same order and returns the injector as a gq.a_2. Its class comment says it never builds the view model, which is why it has no application or leads use-case provider. The constructor comment says each provider is asked once per injectMembers call.

The trouble is the types. The file imports gq.a_2 and also names ur.a_2 in full. Both have the simple name a_2 and unclear meaning, so it is hard to tell that one is the members-injector contract and the other is a provider. Nothing can pass standard javax.inject.Provider instances in, or treat the result as a dagger.MembersInjector, without some adapter. The factory for this same class and the LeadsViewModelFactory and ListingViewModelFactory classes are moving to dagger.internal.Factory and javax.inject.Provider. This injector has to match them, or the pieces that feed one into another stop lining up.

I import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. For the providers I write javax.inject.Provider in full on every field and parameter. That keeps the same shape as the old ur.a_2 references, so the change stays one-for-one with no new import. SendEmailViewModelBase_Factory imports Provider instead, and I could do that here as well. However, the fully qualified form avoids any chance of a simple-name clash in this file, and the leads and listing factories use the same style. I leave the parameter order, the field names and the body of create as they are. Several of these classes have two providers of the same type, where a swap would compile without any warning, so keeping the order exactly is the point.

Some things need a look before I trust this. The injectMembers override and any static inject helpers below the part I am editing must match MembersInjector's method signature. The provider reads inside them must use get(), the method javax.inject.Provider defines. If the body calls a differently named method on ur.a_2, it has to be renamed at the same time. The annotations on the class and on those helpers should also be checked, in case they point at the old types.

Other code has to move together. The Factory class and the leads and listing factories are already moving. Every caller of SendEmailViewModelBase_MembersInjector.create, probably a generated component or a subclass factory, must now pass javax.inject.Provider values. Anything that held the result as gq.a_2 must hold it as MembersInjector. Any leftover references to gq.a_2, hq.d_2 or ur.a_2 in the project should be searched for.

A test should build the injector through create with eleven stub providers that count their get calls. It should run injectMembers on a view model built elsewhere, then check three things: each field holds the value from its own provider, each provider was read exactly once, and the two providers that are not used here never enter the picture. A compile-level check that create returns MembersInjector<SendEmailViewModelBase> is also worth having.